The scan job test feeds a user-type QR payload carrying the id "u2", but real user ids, like the seeded user's 10001, are numeric. The test should scan a realistic numeric id, still expecting the raw content echoed as a toast, so it checks real codes.

Right now the test scans the text {"type":0,"id":"u2"} from the main screen and asserts that the toast shows exactly that string. Elsewhere the suites now treat user ids as numeric. The running page's mall link, for example, is expected to be signed with the seeded user's 10001. Against that, "u2" is a placeholder no real code would carry. A check that passes on it says little about how a genuine user code is handled. I'll switch to 10002, which probably matches a second seeded user, though that still needs a look.

The payload and the expected toast must change together, because the assertion compares the whole text exactly. Changing only the scanned string would fail, and loosening the check to a prefix or contains would lose precision. I keep the id as a JSON string rather than a bare number, so the payload's shape is unchanged. The test should still pin down that a type-0 code with a numeric id produces a toast equal to the scanned content, character for character.